Device checks across the app go through a confusing set of alias helpers in DeviceUtils. Names like isMuvo100, isSkyhawk, isAvenger, isAvengerDevice, isTexas, isMegatron, isChronosDevice, isRadioSpeaker and isRadioDevice each just forward to one model-based check. Readers cannot tell that "Muvo100" and "Muvo2" are the same speaker without opening the helper. I want one check per model, named after the model, used everywhere, and the aliases gone. No device should behave differently.

In this fragment, the recording-button visibility, the play-mode mapping, and the loop and shuffle handlers all ask DeviceUtils.isMuvo100. That helper only returns isMuvo2, so every branch here already runs for exactly the devices isMuvo2 matches. The other aliases are wrappers of the same kind: isAvenger and isAvengerDevice go to isKatanaOrEdge, isTexas to isEbtM1OrOutlier, isMegatron to isIroar, and isSkyhawk to isMuvo2. isChronosDevice, isRadioSpeaker and isRadioDevice go to isChrono. Some of these chain through each other.

I'll point every caller at the underlying check directly and then delete the wrappers, rather than keep them as deprecated forwards. Leaving them in place keeps the two-name confusion alive and invites new uses. Because each wrapper is a pure forward, swapping the name cannot change which branch runs. Deleting the wrappers also makes the compiler catch any caller I miss. RecentFragment, SbxDrawerManager, AlarmFragment, SbxCardsManager, MusicHistoryManager and MusicFolderListFragment need the same substitution. Inside DeviceUtils, isMp3Device, isMp3StorageDevice and isUsbDriveDevice call the aliases too, so they need it as well.

Two oddities become visible in this fragment. In the loop and shuffle handlers, the condition already ORs isMuvo100 with isMuvo2, so after substitution it reads isMuvo2 twice. That is redundant but harmless. In the play-mode method, the if and the following else-if both tested isMuvo100, so the else-if was already unreachable, and it stays that way with isMuvo2. I'm keeping behaviour identical here, but that dead branch needs a separate look. A test should pin down that each model name selects the same branches as before, for the recording button, play-mode loop and shuffle state, and the MP3, storage and USB classification in DeviceUtils.